ProfitUnauthorizedBackgroundUiModel still depends on Kotlin's runtime marker type and calls a colour formatting entry point that the colour helper no longer exposes under that name, so the class does not fit the rest of the package. It should construct against the package's own marker type and print its three colours through the helper's standard string form, with equality and hashing unchanged.

Right now the class imports kotlin.jvm.internal.DefaultConstructorMarker and takes one as the trailing constructor argument. That argument is never stored; only baseColor, outerGlowColor and innerGlowColor are kept. toString runs each packed long through ColorValue2.format, builds the text with TextHelpers2.newBuilderFive, and finishes it with DataClassHelpers.appendTwoStrings. The class comment on toString already says colours go through ColorValue2.toStringImpl, so the code and the comment disagree. Sibling models such as GiftProgressBarUiModel, ResolvedHazeBlurStyle and GlassOpticalEffectKey are moving to DefaultConstructorMarker5 and dropping the Kotlin imports. ResolvedHazeBlurStyle in particular moves to ColorValue2.toStringImpl, and this class should match it.

I will change the constructor parameter type to DefaultConstructorMarker5, delete the import, and call ColorValue2.toStringImpl for all three colours. GiftProgressBarUiModel uses Color2.formatColor instead, but the comment here names toStringImpl, so I follow the comment. Any caller that builds this class with a Kotlin marker, or passes null for it, probably needs a look. A test should check the exact toString output for known colour values, and should confirm that the field order and the labels baseColor, outerGlowColor and innerGlowColor, plus the closing parenthesis, are unchanged.